The JSON adapters for the extra-amortization answers and the sibling DTOs call the reader and writer through short, meaningless method names such as f, w, g0, o0, t0, u and y. Neither the read nor the write path says what it does. The fromJson and toJson methods also declare no IOException, although the underlying reader and writer can fail with one. I want these adapters to use the normal streaming API names and to declare that exception. Parsing and serialization should behave exactly as they do now, so the code can be reviewed and maintained.

Today fromJson in the ExtraAmortizationAnswers adapter opens the object with reader.f() and loops while reader.w() is true. Inside the loop it maps each key through reader.g0(options), and for an index of -1 it calls o0 then t0. When the loop ends it calls u. The missing-key checks for paymentInformation come after the object is read. toJson does the same on the writer: f opens the object, y writes "paymentInfo" and then "multipleAnswers", and u closes it. The names themselves are unclear, but their pattern is clear. The sequence reads begin object, has next, select name, skip name and skip value, end object. On the writer side it is begin, name, end. I rename them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The order of calls stays the same, so the key order on write is unchanged. Unknown keys are still skipped and repeated keys still keep their last value.

I add throws java.io.IOException to both overrides. The streaming reader and writer can raise it, and the declaration should say so. This probably matches the base JsonAdapter signature, which I still need to confirm in the rest of the project. The same mechanical rename applies to AmlResponseDto, TrackingConsentStatus, ExtraAmortizationRequest, ReferenceAccountDto and the other adapters that use the short names. I leave the Checks helpers and the error paths for missing or null keys as they are.

A round-trip test should pin down three things. toJson should write paymentInfo before multipleAnswers. Unknown keys should be skipped during parsing. A missing paymentInfo should still be reported as missing after the object is read, which is a different error from an explicit null.